The order detail page misbehaves whenever the server or network does not cooperate. If the order cannot be loaded, for example because it no longer exists, the loading dialog never closes and the user is not told why. When the network is down, the page keeps re-requesting and toasting without end. A reply with an empty status or user level can crash the page. Leaving the page keeps the countdown and the voice playback running. The page should always close its loading dialog, say what went wrong, retry at most once, tolerate missing fields and stop its work on exit.

In `OrderDetialActivity`, `onSuccess` closes `progressDialog` only inside the branch where retcode is "1". Any other reply leaves the dialog up with no message, even though the server sends a `retmsg` that explains the problem, such as an unknown order id. I'll close the dialog at the very top of `onSuccess` so every reply clears it. I'll also give the non-success branch an `else` that toasts `retmsg`. Doing it first also means the dialog closes even if parsing later throws.

`onFail` calls `API.gettask` again on every failure. With the network down, each failure sends another request, which fails and sends another one, with a toast each time. I'll tie the retry to the dialog. When `progressDialog` is still non-null, this is the first failure: I close the dialog, null it, and ask once more. When it is already null, the failure only toasts. I prefer this to adding a retry counter because the dialog already marks "still on the first load", and closing it is needed anyway. The retry then runs without a visible loading indicator, and I accept that. If the retry succeeds, `onSuccess` fills the page as usual. `onFailpost` is empty today, so failed posts go unnoticed; it should at least toast.

The status switch runs `Integer.parseInt(status)`. It throws NumberFormatException on an empty or missing status, and only JSONException is caught around it, so the page probably crashes. Switching on the string with cases "0" to "5" keeps the same buttons and labels for valid codes. Anything else, including "", falls through and leaves the layout as it is. The list adapter in `MyFixOrderActivity` parses `type` and `status` the same way and should get the same treatment. The rating bar has the same problem, because `Float.parseFloat(level)` throws on "". I'll show zero stars for an empty level. Other non-numeric text would still throw, but the empty case is the one a missing field produces.

There is no `onDestroy` on this page yet. Status 0 starts `timer()`, and the page can start voice playback through `InternetVoice.mMediaPlayer`. I'll cancel `mTimer` if it exists. When `recordFlag` is false I'll release the shared player and null it so no other screen picks up a dead instance. I need to check that the player is really non-null whenever `recordFlag` is false, because otherwise releasing it would throw. Related cleanups belong in the same round: `OrderDetialDituActivity` should destroy its map view, route search and geocoder, and `CarInfoActivity` should close its dialog in `onFail`.

Edge cases. A failure that arrives after a successful load sees a null dialog, so it only toasts, which is right. A second `onSuccess` after the retry finds the dialog already null, and the null check handles that. A retcode other than "1" that has no `retmsg` would make `getString` throw JSONException, which the existing catch swallows. That is acceptable, but the dialog must already be closed by then, which is another reason to close it first.

Tests should cover three things. First, with the backend down, opening the page shows exactly two toasts and the loading dialog closes; after the backend comes back and time passes, `status` is still null, which proves no third request went out. Second, an unknown order id closes the dialog and toasts the server's reason ("订单不存在"). Third, a list row whose `type` and `status` are removed still draws its other fields.